Across the app's fragments, server response codes are compared against bare numbers, with 1 meaning success and 99 meaning the login token expired. This is hard to read and easy to get wrong. The result checks should use shared, named values so their meaning is clear and consistent everywhere.

In this first-access code-validation fragment, the Retrofit callback reads PacienteEntity.Response and compares Result with the literal 1 before it stores resultData.Data on the activity as mPaciente. The same literal 1, and 99 for an expired login, appear in the code-generation, password-recovery, profile, dashboard, units, scheduling and exam-results fragments. The meaning of each number lives only in comments that repeat it. I am defining the codes once, as constants on Globals, which most fragments already use for shared state and atualizaLogin. A per-entity enum would mean touching every response class for no gain.

This fragment only checks for success, so it needs the Globals import and RESULT_SUCCESS. The profile, dashboard, units, scheduling and exam-results fragments also need RESULT_TOKEN_INVALID. Behavior must not change, so the constants have to equal 1 and 99 exactly. A small test can pin both values, and I should probably grep for any literal comparisons that are left.